In the recharge balance dialog, tapping a price item or the pay button several times in quick succession still runs the handler on every tap. That can start duplicate selections or orders. Rapid repeat taps within a second should be ignored so each intended action runs only once.

Both the item click listener on mAdapter and the click listener on tv_pay call ClickThrottle.getInstance().isFastClickWithin(1000). Each then throws the result away and carries on. The throttle is consulted but never enforced: the item handler still goes on to read mAdapter.data and act on the position, and the pay handler still looks up a selected price from selectedPayType?.priceList. A burst of taps therefore probably reaches the order or input-dialog flow more than once.

The smallest fix is to act on the boolean. When isFastClickWithin returns true, I return early with a labeled return from each lambda, using return@setOnItemClickListener and return@setOnClickListener. I prefer this to disabling the views or adding per-listener timestamps, because the throttle already exists and is meant for this.

One thing I'm unsure of is whether ClickThrottle keeps a single shared timestamp. If it does, an item tap followed quickly by a pay tap would suppress the pay tap; that needs a look. A test should check that a second tap within 1000 ms does nothing and that a tap after the window runs normally.